DisplayCheckActivity carries throwaway local variables that exist only to be used once. The scroll-view height goes through a local `i`, and the result dialog is stored in a local before `show` is called. This is noise, and the matching check activities are being tidied the same way. The code should read directly, with behaviour unchanged.

In the setup code I read `sv.layoutParams` into `layLP`. I then compute two-thirds of `ScreenUtils.getScreenHeight()` into a local `i`, assign it to `layLP.height`, and write the params back. In the result-dialog method I build a `JdxCheckAlertDialog` with `setContentView(inflate, false)` and a dismiss listener that moves `display_check_vp` to `ColorPalette.getColors().size - 2`. I hold it in `jdxCheckFixDialogFragment` only so I can call `show` on the next line. Neither local carries meaning, and I am making the same kind of inlining in the fingerprint, camera and mic-audio activities.

I keep `layLP` because it is read, changed and reassigned, so inlining it would not work. I assign the expression straight to `layLP.height`, and I chain `.show(supportFragmentManager, "display_check_result_dialog")` onto the builder. This relies on `setDismissListener` returning something that has `show`, and the stored local already calls `show` on that same value, so the chained call will compile. The tag, the arithmetic and the order of evaluation stay the same. A quick check should confirm the scroll view still gets two-thirds of the screen height, and that dismissing the dialog still moves the pager back one page.